If the user leaves the vocabulary quiz while words are still loading, the loader's result can arrive after the fragment is gone and still try to build dialogs or update the quiz. That can crash the app. Once the user has left, the loader should only close its progress dialog and stop.

QuizLoader runs on a worker thread started from the category dialog and posts its results through fragment.handler. Both posted runnables dismiss the progress dialog first. Then they go straight on. In one place they build an AlertDialog from fragment.getContext() telling the user to load the lesson from the server. In the other they check fragment.vocabItems.size() against 10 and continue into the quiz. If the fragment has already been detached, getContext() probably returns null and the dialog or view work fails. My fix is to return right after dismiss() whenever fragment.isAdded() is false, in both runnables.

I'm keeping dismiss() before the check so the progress dialog never lingers. Cancelling the worker or removing callbacks from the handler is another option, but that would leave the progress dialog showing. The class comment needs updating to describe the new behaviour. A test should detach the fragment before the posted runnable runs, then assert that the progress dialog is dismissed and no alert or quiz UI appears. This should cover both the missing-lesson path and the normal load path.